When SCP-3000 leaves the water and is still in mid-air, it shuts off its AI at once, so it cannot steer back towards water while it falls. It should keep its AI while airborne and turn it off only once it lies on land.

In the out-of-water branch of EntitySCP3000, the entity zeroes field_70159_w and field_70179_y, clamps field_70181_x to at most zero, resets breathPhase and unconditionally calls func_94061_f(true), which disables its AI. That happens on the very first tick it is out of water, even while it is still in the air after a leap. The cause is that the branch makes no distinction between falling and resting. I'll tie the flag to field_70122_E (on-ground), so AI stays on mid-air and goes off once it touches ground. The velocity clamping stays as it is. The underwater branch already re-enables AI, so that side needs nothing.

The test needs to change too. I'll tick once and assert func_175446_cd() is false while the eel is airborne. Then I'll place stone under it, run 38 more ticks, and assert AI is off with velocities zeroed. The test should still pin both states.